On the smart travel map screen, the location marker's compass heading can stop working after the screen is left and reopened. A failed location fix can also put the map marker and the stored coordinates at a bogus position. Heading updates should keep working after returning to the screen, and failed fixes should be ignored.

In onResume, the fragment resumes the map and calls registerSensorListener on mSensorHelper only if it already exists. If the helper was never created or has been cleared, nothing registers. When it does register, it is not told which marker to rotate. So after returning to the screen, the heading arrow probably stays frozen. I will create a SensorEventHelper from the activity when mSensorHelper is null, register it, and then call setCurrentMarker with mLocMarker. mLocMarker may still be null before the first fix. The safe-call usage suggests the helper tolerates that, but I should check setCurrentMarker. I also need to check whether onPause or onDestroy clears the helper, so it isn't created twice or left registered.

The location listener builds a LatLng and writes latitude and longitude into mLocationBean for every callback. It does not check the result, so a failed fix, usually reported with zero coordinates, moves the marker and the saved position. I will return early when location is null or errorCode is not 0. That keeps the last good position. A test should check that an error callback leaves mLocationBean unchanged, and that after pause and resume the helper is registered and bound to the current marker.